Our API-level checks compare against the bare number 33 in many places, including the BundleCompat helpers. A reader can't tell at a glance which Android release that means, and it is easy to mistype. These checks should name the release so the intent is obvious when reading them.

BundleCompat gates the typed getParcelable, getParcelableArrayList and getSerializable overloads on Build.VERSION.SDK_INT >= 33 and falls back to the untyped calls below that. The same literal appears across fragments, activities, a Parcelable implementation and the BLE and companion-device code. The logic is right. The problem is only readability: 33 says nothing unless you already know it is Tiramisu. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the same integer, so every comparison keeps its exact >= boundary and the same branch runs on every device.

I considered pulling the check into a shared helper. I prefer the named constant. Lint recognises Build.VERSION_CODES comparisons directly for NewApi checks, and it keeps each call site self-contained without adding a new abstraction. Because the value is identical, no behaviour test is needed. The existing tests for the typed and untyped paths should still pass. I'll also grep for any remaining ">= 33" checks elsewhere, since further files probably carry the same pattern.